The SDK code has accumulated sloppy names: misspellings such as "cashPath", "modle", "cleanLoginCeche", "getScreemInch", "INUPT_HEIGHT" and "ACTIVITION_*", plus inconsistent parameter names like "paramContext" and "mContext" for plain constructor arguments. In the user-info request command the Context argument reads oddly and the "fields" value gets a redundant conversion. We want consistent, correctly spelled names and tidier code so the SDK is easier to read and search. The requests sent, UI behaviour and results must stay exactly as they are today.

This is one file in a naming cleanup across the SDK. In EfunUserInfoCmd the constructor takes its Context as paramContext. It uses it to read the game code and app key and to resolve the preferred and spare login URLs: dynamic URLs first, then the configured ones from EfunResConfiguration when a dynamic one is empty. I want the parameter simply called context, to match the other classes I'm renaming, such as ClauseDialogView. The body keeps the same calls in the same order. One thing I still need to check is whether EfunCommand declares a field named context that the constructor touches without qualification. After the rename, any unqualified context in the constructor means the parameter, so such a reference would quietly change meaning.

The other small change is the "fields" entry. The constructor currently stores fields.toString() in params. Since params is filled with String values elsewhere, fields is probably already a String, which would make the conversion redundant. I'll confirm its declared type before dropping the call. If it turns out to be a StringBuilder or a collection, removing toString() would either fail to compile or change what gets sent, and the call has to stay. Everything else in the request stays the same: the timestamp is read once and used both in the signature input and under "timestamp", and iconSize is still "small".

Renamed public members, such as cleanLoginCache, getScreenInch and the Constant fields, need every caller updated, as LoginPager already is. I still need to search for any remaining uses of the old names. For a test, I'd pin the params map this constructor builds. The keys and values, including the exact "fields" string and the shared timestamp, should match what is produced today. The chosen URLs should also follow the same fallback when the dynamic values are empty.